The news home fragment is hard to read because its names mislead. The loading-spinner layout is named like a boolean, the content list field starts with a capital letter as if it were a type, the channel setter calls its argument "newsContentSections", and the listener callbacks take a bare "s". In the static banner branch, the list passed as titles is called an image-URL list. Please rename these so each name says what the thing is, and leave behaviour exactly as it is. The sibling fragments have the same problems and should get matching names.

The fragment works, but several names describe the wrong thing. The `isLoading` field is a `LinearLayout` found by `R.id.dynamic_layout_isloading`, and the code shows and hides it with `setVisibility`. A reader meeting `isLoading.setVisibility(View.GONE)` expects a flag, not a view. `ContentSections` is a field but is capitalised like a class. `setNewsHomeChannelBean` takes a `TrendColumnData` under the name `newsContentSections`, yet that value is the channel itself and is stored in `mSection`. Both the banner listener and the fragment's own `receiveSingleData`/`receiveEmptyData` name their list `s`, which hides whether it holds banners or page items.

The static banner case is the one I care most about. In `initBanner` under `BANNER_TYPE_STATIC`, `newimgsUrl` is filled only with empty strings and passed as the second argument to `mImageCycleView.update`. The auto case passes the title list in that position, built from `domain.getTitle()`. So the second argument is titles, not image URLs. The images go in first, as `newimageList` or the drawable list. `docNames` sits where the auto case passes doc ids, from `getDocId()` or the "003" marker. The current names suggest the wrong argument order to anyone editing this, so I'll rename them to `titles` and `docIds`. In the auto case I'll change `BannerTitle` and `BannerDocNodeid` to `bannerTitles` and `bannerDocIds` so both branches use the same words.

I'm renaming only, with no restructuring. The logic around these names is easy to break: the whole-page check `contentSections.size() % MPAGESIZE == 0`, the clear-on-page-1 then `addAll`, the five-image cap in auto mode, and the auto-play restart when a load-more returns. Mixing behaviour changes into a readability pass would make review harder. So every comparison, bound and call order stays as it is. That includes `loadingLayout` being made visible on the first resume and hidden in both receive callbacks. I considered renaming `isLoading` to something like `loadingView`. I chose `loadingLayout` because the field's type is `LinearLayout` and the sibling fragment should use the same word.

The fields I rename are private, and a parameter name is not part of any caller's contract. So nothing outside the file should need changes for this fragment to compile. `setNewsHomeChannelBean` keeps its name and signature, so callers are unaffected. The anonymous `m_bannerListener` overrides keep their signatures too, and only the parameter names change.

The same habits show up next door, and I'll fix them alongside. `PictureFragment` has its own `isLoading` layout, a capitalised `ContentSections`, the same misleading setter parameter, and a `PictureAdapter` held in a field called `newsHomeAdapter`. That field becomes `pictureAdapter`. `BaseSectionFragment` names its section `mSection1`, which I'll change to `mSection`. Its subclasses may refer to `mSection1` or may already declare their own `mSection`, so that field still needs a check across the project before the rename compiles. `FragmentWithChannel` stores its singleton in a static called `fragment` and puts the argument in `mLoadUrl`. That value is only ever sent as the `spid` query parameter, so `instance` and `mSpid` are more honest names. Its doc comment should change to match.

There is no new behaviour for a test to assert. What matters is that the build succeeds and existing behaviour holds. A useful check would confirm a few things. A first refresh still shows, then hides, the loading layout. Page 1 still replaces the list while later pages append. A static banner still shows one image with empty title and doc-id entries, and an auto banner still caps at five images, with "003" in place of the doc id for entries that have an m4v.